The activation continuation in AdsCallback is hard to read. It has a leftover bare cast of context to RemoteConfigManager that does nothing, and its locals have opaque names like v and d. I want it cleaned up so the fetch-versus-last-activated comparison and the activation path read clearly, with no change in behavior.

Right now `then` casts `context` to RemoteConfigManager twice. First it does a bare expression whose result is discarded, then it assigns the cast to a local `val context`. The first one is dead, so I drop it. The rest of the method is correct but hard to follow. `v` holds the fetched b_2 from `target`, compared by its `c` field against the last activated values from `arg`. `d` is the manager's `activatedCache`, whose executor runs both the IndexedCallable and the CompositeContinuation. I rename `v` to `fetchedValues` and `d` to `activatedCache` so the comment about executors matches what the code says.

I'm leaving the opaque `c` and `c2` names and the b_2 type alone, because I don't know their meaning well enough to rename them. Control flow stays the same: it returns false when `c2 == c`, and otherwise chains onto `context.executor` with IndexedContinuation(context, 9). Nothing outside this method needs to change because only locals are renamed and a dead cast is dropped. Existing tests should still pass. If there is no test, one worth having covers three cases: equal `c` fields yield false, differing values trigger activation, and a null or failed target falls through.